The listener callbacks in AddNewPassenger and many other screens compare the connection result against bare numbers, 1 for a failed connection and 3 for a successful return. The meaning lives only in comments, which makes the checks hard to read and easy to get wrong. The codes should have named, shared meanings.

In AddNewPassenger, onConnect treats a result of 1 as a connection failure. It removes DIALOG_SHOW_CONNECT, closes mConnectMange and shows the network error. The return-data callback casts data to ArrayList<PhoneBook> and treats 3 as success. The same literals appear in AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, MemberLogin, QueryHotel, SystemHelp and other screens, and many rely on a comment to explain them. If ConnectManage ever renumbers its codes, every screen breaks silently.

I'll give the codes names on ConnectManage, since that class produces the results, and compare against ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS everywhere. I prefer that to per-activity constants or an enum, because an enum would change the int signature of the listener. The constants must keep the values 1 and 3 so behaviour stays the same. ConnectManage itself probably needs to emit the named values too, and that still needs a look. The existing checks for these two codes should keep passing unchanged. A test should pin down that a failure result still clears the dialog and closes the connection, and that the success path still keeps the phone books.